The registration form of the birthday and lucky-wheel promotions has no test. A subscriber who has not yet registered sees a dialog pre-filled from their subscriber info, types a delivery address and accepts. What reaches the register endpoint must be the ID number, full name and gift-delivery address the form holds. The register call in the API client is being reworked, and nothing guards that these three values arrive under the fields the server reads. A silent mismatch would register people with no usable address for their prize. I want a test that pins down what the form sends.

The lucky-wheel test class covers spins, shakes, prize and turn history, and points exchanged. It never covers the step before all of that: registering for the promotion. When PromotionFragment opens for promotion 5 and the subscriber is not registered, a dialog appears with etCmt, etAddress and btAccept. Accepting it should post to /api/ctkm/register. ctkmBirthdayRegister in ApiMyMobifone is being reshaped alongside this, probably so that it takes the ID number, name and address instead of the birthday and OTP arguments it takes now. The dialog's data therefore needs a check against the request body, not only against the UI.

I could assert on what the fragment shows after registering. That would not catch a field sent under the wrong key or left empty. The fake server already records request bodies through server.received, and the other tests in this batch use it the same way for send-point-to-partner, order-esim and history-point. So I read the JSON posted to /api/ctkm/register and compare cmt, fullname and addressReceiveGift.

The test opens PromotionFragment.newInstance(5, "") through MoreHost. It waits until ShadowDialog.getLatestDialog() returns a dialog that contains etCmt. Checking for that view matters, because another dialog could be the latest one while loading. ID number and name are left as pre-filled from the fake subscriber's info, which should be "012345678901" and "Nguyen Van A". The address is typed in. It contains Vietnamese diacritics and a comma, to be sure the typed text survives as-is into the JSON. After btAccept is clicked, the test waits for the request and then checks each field.

The test needs new imports in this file: Dialog, JSONObject and ShadowDialog. The class comment should mention the registration form. Whatever changes in ctkmBirthdayRegister and its callers has to line up with the field names the test asserts. The fake server's subscriber data must also supply the expected pre-filled values. I should check that before relying on them.